If a user submits the change-password form on the edit profile screen and presses back while the request is still running, they should end up back on "Edit Profile". Today that is not guaranteed, and it should be, because leaving mid-request must not strand or break navigation.

The edit profile flow lets the user open the change-password screen, fill in the old password, new password and retype fields, and submit with btPasswordSubmit. Submitting probably starts an asynchronous request whose completion handler then navigates or updates the screen. If the user presses back before the request finishes, that handler can still fire against a fragment that has already been popped. It might navigate a second time or touch views that are gone, so the user may not land back on the profile. The same kind of problem probably exists in the forgot-password flow, which gets a matching test. That code still needs a look alongside the fix.

The fix belongs in the app's password-change handling, so that a response arriving after the user has left does nothing to navigation. Blocking the back button while the request runs would also avoid the problem, but it traps the user. The test I'm adding pins down the behaviour. It submits valid, matching passwords, calls onBackPressed straight away, and flushes the child fragment manager of the primary navigation fragment. Then TestApp.settle lets the pending response arrive, and the test asserts that the title is "Edit Profile".